On the order menu, two kinds of rows cannot be built from their layouts: the half-and-half menu tile and the allergen rows. The menu module's data-binding mapper does not know either layout, so inflating them gives no binding. I want both rows to inflate with their proper bindings, so the half-and-half tile can show its title and price and allergen rows can show their data.

The menu module's binder mapper resolves a binding only for the layouts it lists. It handles the group title, combo item, lower category and order menu layouts. It has no branch for item_hafl_half_menu or item_allergy, in either getDataBinder or the tag-to-layout lookup. So when DataBindingUtil inflates those layouts, nothing maps them to a binding class. The allergen view holder now inflates item_allergy through DataBindingUtil and casts the result to AllergenItemBindingBase. The half-and-half view holder expects a SelectableItemBinding. Both need the mapper to return the right concrete binding.

I'll follow the existing pattern in this mapper rather than the array-based style used in the core UI mapper. For each new layout there will be a layoutId check that verifies the "layout/…_0" root tag, throws IllegalArgumentException with the received tag on a mismatch, and otherwise builds SelectableItemBinding or AllergenItemBinding. I'll also add both tags to the reverse lookup so the binding can be found from a tag. The odd spelling "hafl" matches the layout resource name, so it has to stay as is. A test should build the half-and-half row through the page's adapter, bind it, and check that the title text, a price ending in the formatted discounted amount, and a visible price view all come out right.